Several presenter methods carry a stray "2" suffix and misleading parameter names. The debit-card edit method names its parameters like identity fields, though callers pass bank-account data. Since swapping these String arguments still compiles, each parameter should be named for what it actually carries.

Today `editInformation2` takes ten Strings named `sabkname`, `sex`, `idtype`, `idcard`, `cardaddress` and so on. It forwards them in that order to `PersonalRepo.getInstance().editInformation`. The add-debit screen, however, passes the agency code, account name, account number, provider code, branch name, city code, province code, clearing code, city name and province name. The doc comment already warns that a swap compiles silently, so names that contradict the data make such a swap easy to miss.

I'll rename the method to `editInformation` and give the parameters bank names that follow the caller's order. I won't reorder anything, because the repository order is what reaches the server. Forwarding stays positional, so behaviour is probably unchanged. The sibling presenters get the same cleanup: `login2`, `register2`, `sendCheckCode2`, `findPassword2` and `resetPassword2` are renamed. The `register`, `findPassword` and `resetPassword` parameter names are fixed to match what their callers pass, and the `findPassword` comment is updated to match. Every call site in the activities has to follow, and any other callers still need a look. A test should mock the repository and check that each argument arrives in its expected position.